The product card binding calls badge and price adapter functions that the Kotlin binding-adapter files do not expose under those names, so the card does not build. Other bindings, such as the cart item binding, have the same mismatch. The product card should use the adapter entry points that actually exist, so that the badge, promotion label and price still refresh whenever their data changes.

Today, when the flags in 0x184L are dirty, the product card sends productBadgeData to ProductLabelBindingsKt.setBadge for mTitle and to setBadgeLabel for mSize. When 0x190L is dirty, it sends productPriceData to PriceViewBindingKt.setPrice for mPrice. Those class and function names do not match the adapters the project now compiles. The adapters the bindings are expected to call are ProductLabelBindingsKtKt.setBadgeTextPlp, ProductLabelBindingsKtKt.setPromotionTextPlp and PriceViewBindingKtKt.setUpBindingMethod. Why the class names carry a doubled "Kt" suffix is unclear, but they are the names that resolve.

I could add aliases named setBadge, setBadgeLabel and setPrice on the Kotlin side. That would leave two adapters for each attribute, though, and CartProductBinding would still call PriceViewBindingKt.setPrice for mPrice and mArdenePrice. So I will point the callers at the existing functions. The cart price calls change the same way, and the binding base classes also need their field names aligned with what their implementations read, for example mSubtotal, mItemViewModel and the ProductDetailBinding fields.

The dirty-flag masks, the view targets and the argument values stay as they are. Only the call targets change, and I still need to check that each new function accepts the same argument types. Beyond a successful build, a test should confirm two things: setting the badge updates both mTitle and mSize together, and setting the price reaches mPrice under its own flag.